The wizard page body tag uses different names for the same thing. In doStartTag the enclosing wizard tag is held in a variable called sWizardTag, and in doEndTag it is called sWizTag. Neither name follows the "cl" convention used by the class names. This makes the two methods harder to read side by side and harder to search. I'd like the local names to be consistent with each other and with the tag library's naming, as part of a wider tidy-up of the tag classes. Rendered output and error behaviour must stay exactly as they are.

Both lifecycle methods of CLAddWizardBodyTag look up the enclosing CLSWizardTag with findAncestorWithClass, but each holds it in a differently named local. doStartTag calls it sWizardTag and increments its byCurrentBodyIndex before the body runs. doEndTag calls it sWizTag. It throws a JspException if that is null, and compares byCurrentBodyIndex with selectedIndex to choose between a visible div and a hidden one. It builds the div id from getId() plus the page number. For hidden pages it sets byMoreThanZeroBody to 1. Nothing is wrong functionally. The "s" prefix just doesn't match the CL class names, and two spellings for one concept get in the way when reading or grepping.

I'll give both locals a single name, clWizardTag, in place of the two current spellings. The variables are method-local, so nothing outside the class is affected and no callers need to change. I won't move the lookup into a shared field or helper. The lookup is cheap, and a field would bring tag-reuse and release concerns into what should be a naming pass. I'm also leaving the exception message text alone, including its SAddContentTag and SWizardTag wording. Changing it would alter behaviour someone could observe, and that belongs in a separate change if anyone wants it. The same tidy-up touches the taskpane tag, which moves to EVAL_BODY_BUFFERED and drops an unused local, and the links tag's setter parameter names, so the style stays consistent across those classes.

A test should confirm that behaviour is unchanged. The page whose index equals selectedIndex renders with display block. Other pages render with display none and set byMoreThanZeroBody to 1. Div ids are still the wizard id followed by the page number. A page outside a wizard still fails in doStartTag with a NullPointerException.